The server address dialog passes raw integer literals to getString and setPositiveButton for its message and OK button. Nobody can tell which strings they are, and they break silently if resource IDs shift. The dialog should use the app's named string resources, like the other dialogs.

ServerAddressDialogFragment builds an AlertDialog with a fixed title, "Sample Sync App". Its message comes from getString(2131889125, …), which formats the server_address argument. Its positive button uses 2131887601 with DialogClickListener(15, this). Those hard-coded numbers are generated resource IDs. They are opaque, and they stay correct only as long as the resource table never changes. The same cleanup runs across the sibling dialogs, which move to R.string references such as dialog_ok. So here I import com.elrano.mobilecho.R. The message becomes R.string.server_address_confirm and the button becomes R.string.dialog_ok.

I keep the behaviour otherwise identical. The title literal stays as is. A missing server_address still reaches the format as null. The listener index stays 15. I need to confirm that server_address_confirm exists in the string resources with one format placeholder, because a mismatch would only show up at runtime. A test should check that the dialog message contains the supplied address and that the positive button text matches dialog_ok.